The test backend's lesson and course checks are being split out of the one backend object into separate per-area APIs, and `isTeachingPlanRead` is moving to the course area. MainPromptsTest still calls it on the backend directly. It needs to keep checking that opening a teaching plan from the main prompts marks it read for the phone, user 2 and plan 2, while following the new layout.

In MainPromptsTest, the teaching-plan step opens the detail screen and checks its visible texts: the title, the teacher 王明, the update date and the lesson topic. It then waits until the backend reports plan 2 as read for PHONE, and that wait currently calls `backend.isTeachingPlanRead` on the backend object itself. Since the check is moving into the course-facing area, I reach it through the backend's `area(...)` accessor with the course API class. The other standin areas are probably reached the same way, so I follow the same pattern and add no forwarding helper on the test base. That means importing `standin.CourseApi` here as well.

Nothing else changes. The arguments (PHONE, 2, 2) stay as they are, and so do the `waitFor` polling, the text assertions and the tab click that follows. The test keeps pinning down that viewing the plan sends the read report to the server. I still need to check that `CourseApi` actually exposes `isTeachingPlanRead` with that signature, and that no other test still calls the old backend method.